The database adapter is full of bare literals. The schema version 2 is typed separately in both the read and write open methods. The insert uses a raw 5 for the conflict strategy, explained only by a comment. The "created_at" and "fav" column names are inline strings, while the other columns use named fields. This makes a version bump or a column rename easy to get half-done. I'd like these replaced with named values without changing any behaviour.

Right now `openToRead` and `openToWrite` each build a `SQLiteHelper` with a literal version of 2. The save path puts values under "created_at" and "fav" as inline strings, even though the neighbouring columns such as `tagLang2` and `speakLang1` go through fields. It then calls `insertWithOnConflict` with 5, and only a comment says this means `CONFLICT_REPLACE`. Nothing is broken yet, but the version number is a real hazard. The comment in `openToRead` warns that a mismatched version triggers an `onUpgrade` that does nothing. If someone bumps one call and not the other, the app opens the same file with two different versions.

I'll route both opens through a single `MYDATABASE_VERSION`. It has to stay at 2, or every existing install hits the empty upgrade path. For the conflict strategy I'll use the framework's `SQLiteDatabase.CONFLICT_REPLACE` directly, which makes the comment unnecessary. For the columns I'll use `created_at` and `Fav` fields. I need to check whether these already exist in the class or have to be declared. Either way, their values must be exactly "created_at" and "fav", or inserts will target columns that don't exist.

The raw query that reads the existing favourite flag still spells out `fav` and `translator` in its SQL text. I'll leave it as is for now. The `SplashActivity` check gets the same treatment, with `Build.VERSION_CODES.S` in place of 31. A test should pin behaviour, not names. It should check that the opened database reports version 2, and that saving a pair twice leaves a single row whose favourite flag is carried over.